In CategoryDetailActivity, the AppLovin interstitial setup keeps its ad listener in a throwaway local variable that is declared and then attached a few lines further down. This makes the block harder to read than the rest of the ad code. Tidy it so the listener is attached inline, with no change in behaviour.

Today the interstitial block builds a MaxInterstitialAd and then declares a local maxAdListener as an anonymous MaxAdListener. Its callbacks include onAdLoaded, which dismisses customProgressBar, and an empty onAdLoadFailed. Only after the whole anonymous class does the code call setListener(maxAdListener) and then loadAd(). The local is used exactly once, so the name adds nothing, and the reader has to scroll past the callback bodies to see where the listener ends up.

I'll pass the anonymous MaxAdListener straight into maxInterstitialAd.setListener(...). The call then closes with "});" where the class body ends, and the separate setListener line goes away. The callback bodies stay exactly as they are. The listener is still attached before loadAd(), so the ordering that matters is unchanged. Nothing else references maxAdListener, so no other code needs updating. This is a pure refactor with nothing new to test. A quick manual check that the interstitial still loads and that the progress bar is dismissed on load is enough.